In the privilege-check callback that runs before group-chat creation in ChatGroupHandler, the check for a missing profile, which shows the "获取个人信息失败" toast, is written out twice, once for organization circles and once for other circles. It should be written once, so the two paths cannot drift apart, while the behavior users see stays exactly as it is.

Inside onResult of the PrivilegeCallback passed to UserSettingsHelper.checkPrivilege, the code branches on whether chatType.getCircleType() is Circle.CircleType.ORGANIZATION. Each branch begins with the same guard: if profile is null, it shows the toast through ToastHelper and returns. After that, the organization branch compares profile.getAppOrganizationV2(), and the other branch loops over profile.getJoinedCircles(). Both branches need a non-null profile, and the branch condition depends only on chatType, never on profile. So the guard does not depend on which branch runs, and the copy is only a maintenance risk: a change to the message or duration made in one branch could be missed in the other.

I am hoisting the single guard to the top of onResult, before the circle-type check. The other option is a small helper method, but that is more structure than a two-line early return needs. Behavior does not change. A null profile still gives the same toast with duration 1 and nothing further runs, in both branches. A test should cover a null profile for an organization chatType and for a non-organization one, checking the toast and that no alert or join logic runs. It should also check that non-null profiles behave as before.